The tests covering a full phase's countdown and winner reveal wait in real wall-clock time, about ten and a half seconds each, before the draw is fetched. The suite runs slowly because of this. These tests should show the countdown ending and the winner appearing without any real waiting.

Today the test stores a `draw` deadline of now plus 10_500 ms before the buyer fills the phase. After checking that the list shows an HH:MM:SS countdown, it calls Thread.sleep until that deadline. Only then does it ask `host.runUntil` to see "获奖者：winner" on the list and the winner on the strip. The GoodsDetailActivity test has the same pattern. The sleep exists because the draw time is probably set from the real clock on the server or fake-backend side, so the winner can't be fetched earlier.

The fix belongs outside these tests. The draw time and the countdown should probably run on a clock the test host controls, so that `runUntil` can move time forward itself. Once that is in place, the deadline and the sleep can go, and each test waits only on `runUntil` conditions. Those conditions should still check that a countdown appears first and that the winner shows on both the list and the strip afterwards. Any other tests that sleep for a draw probably need the same cleanup.